Scheduled system jobs run under a fixed "scheduler" principal that has no account and no rights in the studio, so jobs that read the published schedule or apply published rules cannot act with any user's permissions. Jobs should instead run as the studio's own system user, so that user's configured rights apply to them.

ScheduleJobAuthentication is an AbstractAuthenticationToken built with an empty authority list, and its getPrincipal returns the constant SCHEDULER, the literal "scheduler". Any rights check that resolves the current user by name therefore finds nobody, so a job such as MppJobService reading the published schedule, or the truncate job archiving old versions by the published rules, probably gets nothing or is refused. The fix is for the principal to be the system user's name, taken from LoginHelper.getSystemUsername(). That keeps the login in one place rather than putting a second literal here. The token stays authenticated and still carries no authorities, because the rights come from the system user's own setup.

Before dropping SCHEDULER I still need to search for any code that compares against it. The new MppJobServiceTest should pin down that the schedule gets read and its jobs start under this identity. It should also check that param.truncate really archives an old version while a pass of param.sha1.check is holding a scheduling thread.